Filtering and searching saved table views misbehaves in several ways. String range filters compare a lowercased column against the user's raw input, so a value typed with capitals matches the wrong rows. The owner check compares the lowercased createdBy column against the current user name as given, so a user whose name has capitals sees none of their own views. Predicates seem to pile up when the specification is evaluated more than once. A non-numeric value in an integer filter throws and fails the whole request. Filtering should be case-insensitive, repeatable, and tolerant of bad numeric input.

The anonymous Specification in TableViewSpecification keeps a `predicates` list as a field and appends to it inside toPredicate. The first predicate compares `criteriaBuilder.lower(root.get("createdBy"))` against `currentUser` unchanged. The string helpers addFromFilterString and addToFilterString do the same with `value` under greaterThanOrEqualTo and lessThanOrEqualTo. Only one side of each comparison is lowercased, so any uppercase letter in the input breaks the match or shifts the range bound. Lowercasing the Java-side value with toLowerCase makes both sides agree. Dropping `lower()` from the column instead would make matching case-sensitive, which is the opposite of what these comparisons are meant to do.

Because `predicates` is a field and not a local variable, a second call to toPredicate on the same Specification instance would probably stack duplicate predicates from the first call. Count queries for paging are a likely case. Clearing the list at the start of toPredicate fixes this with the least change. Making it a local would mean passing it through every helper, so I keep the field and reset it. I should check whether the search branch and other helpers also lowercase their values; I am not changing those here.

For integer filters, Integer.parseInt on `filter.getValue()` throws NumberFormatException for text or empty input, and that surfaces as a failed request. I wrap the from/to handling in a try/catch and log the bad value through `logger.error`. The filter is then skipped, not the whole query. I need to confirm that a `logger` field exists in this class. Tests should cover: a mixed-case filter value matching lowercase data, a mixed-case current user finding their own views, calling toPredicate twice without duplicate predicates, and a value like "abc" in an integer filter being ignored while the other filters still apply.